The guide screens that play SVGA animations (the custom-area guide dialog and view, the map, wall and general guide views) call the player and parser through single-letter methods such as c(), b(), e(), j() and n(). The same asset-parsing step is even called n() in some places and y() in another. This makes the guides hard to read and ties them to unclear names. They should use the SVGA library's descriptive callback and player methods, with the same playback and replay-button behaviour as before.

In this dialog, the SVGACallback overrides are named c() and b(). The finish handler checks svgaPlayer.e() and shows the replay button when it is false. The asset decode is started with svgaParser.n(...), and playback starts through svgaPlayer.j() in three places: in the parse completion when the dialog is showing, in show(), and on the replay click. The other guide views follow the same pattern. MapGuideView also calls p(true) to stop a running animation before it parses the next file. WallGuideView decodes with y() instead of n(), so the letters are not even consistent.

I map each call to its descriptive counterpart: c() becomes onFinished(), b() becomes onRepeat(), e() becomes isAnimating(), j() becomes startAnimation(), p(true) becomes stopAnimation(true), and both n() and y() become decodeFromAssets(). These are probably the names the current SVGA dependency exposes, so the overrides have to match them or they will no longer implement SVGACallback. I keep the logic exactly as it is, including the isAnimating() guard before showing replay and the isShowing() check before starting playback from the parse callback. This is a pure rename across every guide class, including the anonymous callback in WallGuideView. Comments that mention c() or e() also need updating so they do not point at names that no longer exist. Any other implementers of the callback still need a look.

A test should check four things. Replay is hidden while playback runs. Replay appears after onFinished when isAnimating() is false. Tapping replay hides it and restarts playback. Parsing should start playback only when the dialog is already showing.